The combine screen's view model reads the repository's documents through a field typed as a collector rather than a flow it can observe. It should follow the repository's live document list, starting empty, so only PDFs can be picked for combining.

Right now CombineViewModel takes `container.documents`, which is typed as `app.pdfaction.FlowCollector`, and passes it as the upstream of `IndexedFlow(source, 1)`. That is probably the wrong side of the pipe: IndexedFlow needs something it can collect from, not a consumer. So the document list never arrives as a stream, and `stateIn` just keeps its starting value. I plan to read the repository through its flow accessor, `getDocumentsFlow()`, typed as `kotlinx.coroutines.flow.Flow`. I am not adding a cast or a wrapper around the old field, because that would only hide the type mismatch. The `stateIn` call keeps its scope, `SharingStarted.of(2)` and `EmptyList.INSTANCE` as the initial value, so the screen still has a value before the first emission.

The repository has to expose that accessor. The collector that IndexedFlow places between upstream and downstream also has to exist. In its mode 2 it keeps only `"pdf"` documents, in their order, and it rejects other modes. I still need to check how IndexedFlow's `1` argument maps to that step. A test should emit a mixed-format list and expect only the PDFs, in the original order. It should also check that the state starts as an empty list.